The project collection test only ever sees one loan on the server. So it cannot tell whether the collection screen and its loan list keep to their own loans, or whether they also count and list loans that belong to other collections. Loans from other collections must stay out of both, and a test should prove that.

Right now projectCollectionShowsItsFactsAndOpensItsLoans opens the collection from the AUTHORIZE group list. It checks the "项目集 M514" facts, then opens PLanLoanListActivity and waits for LN2026120001. It also checks that the request was GET /app/plan/loanList/1/20/514/1. With a single loan in the data, a server or screen that ignores the collection id would still pass. I want a second loan that belongs elsewhere. MidBTests.addLoan copies the first loan as LN2026120002 (origin A2), tied to goods "101" and order "5001" with age "45". I call it before opening the collection.

The collection screen's counts should probably leave that loan out as well. The current fact assertions may already pin those numbers, but that needs a look. For the list, once LN2026120001 has appeared, I assert that findText for LN2026120002 returns null. Checking after the wait matters: otherwise the null check could run before the list loads and pass for nothing.